When a formula parser reads a literal token, the value it keeps can only be a text, a boolean or an error. A number such as 12.5 or .5 stays a plain string, so it never reaches a cell as a number. Error codes are also counted from 0, while cell values count them from 1, starting at #NULL!, so codes come out off by one. Number literals should become real numbers, error codes should match the cell numbering, and a literal should be easy to put into a cell value whatever its type.

Right now `TokenValue` knows only TEXT, BOOLEAN and ERROR. `setText` copies the token into the buffer and marks it as TEXT, whatever the token says. The error-name matcher stores the loop index straight into `errorCode`, so the first error name gets 0. Cell values count error codes from 1, starting at #NULL!, so every error literal I pass along is one too low. Nothing turns a literal into a `CellValue` either, so each caller has to switch on the type itself.

I'll add a NUMBER type and a `number` field, and I'll detect numbers inside `setText`. That way every path that sets a token's text through `setText` gets the conversion, and I don't have to teach the lexer a separate number rule. The check is cheap: only text that starts with a digit or '.' is handed to `Double.parseDouble`. That parser is locale-independent and uses '.' for decimals, which is what I want. If it throws, the token stays TEXT and the buffer still holds the text either way. There are edge cases. "1e5" parses as a number and "1abc" stays text. Probably "1d" and hex-float forms like "0x1p3" also parse, because Java's parser accepts them. I'll keep that in mind and see whether the lexer can ever produce such tokens.

The error fix is to store `code + 1`. Any code that reads `errorCode` and expects a 0-based index still needs a look. I'll also add `copyTo(CellValue)`, which sets a number, a boolean or an error code, and falls back to the string. Tests should check these cases. "12.5" and ".5" become NUMBER with the right value. "abc" and "1abc" stay TEXT. The first error name gives code 1. `copyTo` sets the matching kind of cell value for each type.